After the route list is refreshed with new routes, typing in the search box still filters the old routes. As a result, results can be missing or stale. The search should always work on the list currently shown in the adapter, and it must keep the same keyword-matching mode it had before.

The adapter builds its SharedRouteFilter once in the constructor, passing it this.routes and the keywordsMode argument. setRoutesAndStarred replaces this.routes and this.starredSrids but leaves routeFilter alone. That filter probably still holds a reference to the original list, so any filtering after a refresh searches routes that are no longer displayed. The keywordsMode value is only a constructor parameter, so it is not available when the routes change later.

I'll keep keywordsMode in a field. setRoutesAndStarred will then build a fresh SharedRouteFilter over the new list with the same mode. The alternative is a setter on the filter to swap its list. That needs a look at SharedRouteFilter's internals, and it risks leaving cached state behind. Recreating the filter is simpler.

getFilter probably returns routeFilter, and callers may cache it, which still needs checking. I'll also update the method comment.

A test should call setRoutesAndStarred with a new list, filter on a keyword found only in that list, and check that the match comes back under the original mode.